The music search screen's view holder no longer builds against the catalog and voice helpers it uses. Those helpers now use different names for the results view holder's constructor arguments, the list view holder's layout argument, running a search, creating and releasing views, focusing the search field, and starting voice search and reading its result. The music search screen should work with the current names and behave exactly as it does now: search as you type, voice search with a toast fallback, the same placement of the query field, and the same cleanup. This unblocks the build.

MusicSearchCatalogVh puts a query holder and a SearchResultsVh on one screen. It builds the results holder around a VerticalListVh with alwaysReload set, so the same query can be fetched again. Typed text is searched only while the fragment is resumed, and it carries the stored sourceId. A second callback searches without a sourceId. Voice search starts only when it is available, and otherwise shows a toast. A voice result from onActivityResult goes through search(), and a null result is ignored. When appBarSearch is set, the query view goes into the app bar.

Every one of these calls uses a name its target has probably dropped. The results holder's named arguments were searchRequestFactory and catalogViewHolder and are now requestFactory and listVh. VerticalListVh's layoutRes is now layoutId. search becomes onQueryChanged, and onCreateView becomes createView, which matches the createView(inflater, root?, bundle) form the other catalog holders now use. onUnbind becomes release. setFocused on the search view becomes showKeyboard. In VoiceUtils, isVoiceSearchAvailable, startVoiceSearch and parseVoiceResult become isAvailable, startFromFragment and getResult. I will check each new signature in its own class rather than assume it.

The fix is to rename the call sites and nothing more. I could instead add wrappers with the old names on those classes, but that keeps two names alive, and the rest of the codebase is moving to the new ones. I also keep the named arguments in the SearchResultsVh and VerticalListVh calls instead of switching them to positional ones. With named arguments, a future reorder of parameters cannot quietly swap requestFactory and sectionPresenter. The local variable keeps the name layoutRes and is simply passed as layoutId.

The behavior has to stay the same, so I leave every condition as it is. That means the isResumed guard, the availability check before starting voice search, the call without a sourceId in the second callback, the appBarSearch branch that calls setQuery instead of searching directly, and the post that focuses the field after layout. I need to confirm three things in their own classes. First, showKeyboard still focuses the field and does not only open the keyboard. Second, release on SearchResultsVh frees everything onUnbind used to free. Third, onQueryChanged with a null or missing sourceId still searches everywhere.

A test should build the view holder with appBarSearch both on and off. It should check that typed text while resumed calls onQueryChanged with the sourceId, and that text while not resumed does not. It should check that a null voice result causes no search, and that release releases both holders once. The build passing already covers the renames.